Error logging across the app goes through several different AppLogger wrappers from different packages, each with its own call style. We want one logging approach everywhere, Timber, so error messages are produced consistently and the scattered wrapper imports go away.

Right now VehicleConversationViewModel imports AppLogger from logging.core.log. Its onRenteVanDataError calls AppLogger.e with a message holding the throwable's message. Other classes import an AppLogger from app.logging or common.logging and call it in different ways: tree.log, instance.error, logError. So the same idea of "log an error" is written several ways against what look like separate wrappers. I'll switch this file to timber.log.Timber and call Timber.e with the same message string. The KDoc says an error ends the subscription and leaves state alone. That stays true, because only the logging call changes.

I could have merged the wrappers into one AppLogger. But Timber is already the common Android API, and using it directly removes a layer. In the other files, Timber.e replaces tree.log, which probably raises that log from an unspecified level to error. Where the throwable is passed whole, Timber.e(it) keeps the stack trace. Here only the message is logged, as before. Timber needs a planted tree, probably at app startup, so that still needs a check. The AppLogger wrappers may become unused. A test could plant a recording tree and assert that an error-level entry with this message appears.